Across the adapters, list rows call one overloaded helper method named `a` for two different jobs: filling a view with text and showing or hiding it. At each call site only the argument type tells which job is meant, which makes these bind methods hard to read and easy to get wrong. The comment rows in the company service screen should state plainly what each call does, with no change in what the user sees.

In `convert` for the evaluation list, the row gets its avatar and then seven calls to `helper.a`. Four pass strings: the name, the content, the reply and the time. Three pass booleans: whether the reply is non-empty, a fixed false for `tv_reply`, and `getDelFlag() == 1` for `tv_delete`. Nothing at the call sites names the operation, so a reader has to check argument types to tell setting text from toggling visibility. I'll switch each call to the helper's descriptively named methods: `setText` for the string calls and `setGone` for the boolean ones. The calls are the same and in the same order, so behaviour should not change. The two `tv_cmt_reply` calls need care, since one sets text and one sets visibility. I still need to confirm that `setText` and `setGone` on `d_2` are exactly the methods the overloads of `a` dispatched to, especially whether `setGone(true)` means visible.

The delete click listener is set again on every bind, and it stays that way. The other adapters get the same renaming, so the codebase ends up consistent. A test should bind items with and without a reply and with delFlag 1 and 0, then assert each view's text and visibility.